On the Create screen, picking a template in one background section and then one in another section should clear the badge from the first pick, so that only one background looks chosen. The section adapter still uses the old names for the cell's chosen flag, the grid's current index and its listener field, so it no longer matches the model and grid adapter. It also finds the row through an unclear layout-manager method `q`. It needs to build and clear the previous pick again.

When the selection moves to a new section (`i2 != -1`), `SectionAdapter` walks the previously selected section's `images` and clears each `ImageGroup`'s flag. It then asks the layout manager for that section's row, treats the row as a `LinearLayout` whose second child is the nested `RecyclerView`, and calls `notifyItemChanged` on the grid's adapter at its selected index so the badge goes away. When it binds a row, it also hands the grid its section position and a back reference to itself. The model and `AssetImageAdapter` now call these `isExpanded`, `currentIndex` and `imageListener`, so I rename each use to match. I am not adding aliases, because the grid's bind already reads `isExpanded` for the badge.

I am replacing `q` with `findViewByPosition`, which is the public way to get a laid-out row. It returns null when the previous section has scrolled off screen. The existing null check then skips the notify. That is fine because the model flag is already cleared, so the row rebinds without the badge when it comes back. The try/catch stays. A test should pick a template in one section, then one in another, and check that the first badge is hidden. It should also cover the case where the first row is off screen when the second pick is made, and then check the first row after scrolling back to it.